Empty-state handling across the list screens still calls the adapter's setter method setEmptyViewEnable(true). In Kotlin this reads like Java, and it may no longer line up with how the adapter exposes the flag. Each screen should turn on its empty view with the same behaviour as now, written as idiomatic Kotlin.

In this activity, both the noNetworkMessage observer and the first-page branch where mViewModel.total == 0 call mAdapter.setEmptyViewEnable(true). After that they set the image and text on views inside mAdapter.emptyView. Each path first enables the empty view and then swaps in an error or empty drawable and a string. The calls go through the setter method, not through Kotlin property syntax. Because the adapter exposes the flag as isEmptyViewEnable, I'll assign it as a property. That is the same write, only in Kotlin form. The null-safe lookups on emptyView and the order of enabling before styling stay as they are.

The same pattern shows up in many screens, among them CarCircleActivity, TopicActivity, MyCarCircleActivity, DynamicCommentFragment and ScrawlDetailActivity. I'll change them all in one pass so no setter-style call is left behind, and then search the project to confirm that. A useful check is that the no-network path and the empty first page each still show their empty view with the right image and text.